In the class that backs the gallery's dialog, toolbar and settings composables, the haze state and the navigation controller are typed with opaque, unreadable names instead of their real library types. Anyone reading or maintaining GalleryDialogContent cannot tell what the field, the constructor parameters or the casts in invoke actually hold. The related lambda classes are already moving to real library and project type names. This class should name its values the same way, so that the code reads clearly and agrees with the callers and with the composables it forwards to, with no change in behaviour.

GalleryDialogContent holds several unrelated composable calls in one class. The kind chosen at construction picks the branch in invoke, and the shared slots (hazeState, primary, selectedMedia, secondary and so on) get cast back to their real types in the matching case. Today the hazeState field and every constructor and cast that touch it use the type L8.o_2. The SettingsScreen constructor and its branch use H2.d0_2 for the navigation argument. Neither name says what it is. Going by how they are used, as the haze blur state and as the nav controller passed into SettingsScreen, they are dev.chrisbanes.haze.HazeState and androidx.navigation.NavHostController.

I'm making this a straight type-name substitution. The field declaration changes, along with the three constructors: MediaDetailDialog, OnThisDaySelectionToolbar and SettingsScreen. The casts in the OnThisDaySelectionToolbar and SettingsScreen cases of invoke change too. The slot layout, the kind numbers, the null checks and the argument order all stay as they are. I'm not widening hazeState to Object like the other slots. It keeps one meaning across every kind, so a concrete type is fine there. Other names such as r0.r_2 for the modifier remain as they are for now, so this stays narrow. The neighbouring FlowTransformLambda already takes the same path with HazeState, NavHostController and LazyListState.

The main risk is a mismatch at compile time. OnThisDayScreensKt.OnThisDaySelectionToolbar and SettingsComposables.SettingsScreen have to declare HazeState and NavHostController in those positions. Every caller that builds a GalleryDialogContent has to pass values of those types as well. Those signatures and call sites still need a look, and any that still use the old names need the same update. The MediaDetailDialog branch reads hazeState too, so its callee's signature should be checked as well.

Behaviour should be identical, so a test only needs to pin down routing. Each constructor should reach its intended composable with hazeState and the nav controller passed through unchanged. The null checks on "$hazeState" and the other captured values should still fire for the SettingsScreen kind.